The appointment-member list adapter still calls helpers through cryptic one- or two-letter names for the image loader, the list adapter base, the account/session singleton, the JSON tag reader and the appointment-confirm request. Other adapters and fragments are moving to the shared, readable classes, so this one no longer matches and is hard to follow or check. Bring it onto the same names without changing behaviour. Members still get portraits and actor-level icons. Only the appointment owner sees the action and phone areas. Confirming a member sends the same request and handles the reply exactly as before.

Today the adapter extends `a_2` and reaches everything through unclear names. `g_2.a()` is the image loader singleton: `g_2.a().c().a(url)` gives the cached file for a portrait URL, and `g_2.a().a(url, view, options)` starts an async load. `ar.d()` is the account singleton: `.b()` supplies display options and `.r()` returns the signed-in user with `getUserId()` and `getToken()`. `ak.getTag(obj)` reads the result code from the server reply. `h` is the confirm request. Its `a` is overloaded three ways, taking the appointment id, taking the token, and with no argument returning the URL. `c` takes the member's id, `b` the signed-in user's id, and `m()` returns the post body. Reading the confirm handler means holding all of that in my head.

Nothing is broken at runtime. What I need is for this adapter to use the same vocabulary the neighbouring files are moving to. The attention activity and the fans adapter now extend `ItemListAdapter`, take the user from `AccountManager.getInstance().getUserInfo()`, read codes with `JsonWrapper.getTag`, and call `ImageLoader.getInstance().displayImage`. So I switch this file to those same types rather than wrapping the old names in local helpers. A wrapper would leave two names for one thing and keep `a_2`/`ar` alive as dependencies.

The confirm request is where a wrong mapping could slip through unnoticed. I map each call by its argument. `a(getAppointId())` becomes `setAppointId`, and `c(info.getUserId())`, the tapped member, becomes `setMemberId`. `b(...getUserId())` becomes `setUserId`, `a(...getToken())` becomes `setToken`, `a()` becomes `getUrl()`, and `m()` becomes `getPostJson()`. `AppointmentConfirmRequest` has to expose exactly those setters and serialise the same keys `h` did. That still needs a look, because a swapped member and user id would confirm the wrong person without any compile error.

For the cache lookup I use `getDiskCache().get(url).getPath()`. The fans adapter calls `getDiscCache()` for the same purpose. Which spelling the bundled loader version actually offers still needs checking, and both call sites should probably agree. `get` can return null for an uncached URL depending on the cache implementation. The old code had the same exposure, so I leave the null-URL guard as it is.

Behaviour stays the same. The owner check still compares the signed-in user id with `fragment.mAppointInfo.getUserId()` using `!=`. Non-owners still lose `actionLayout` and `es_phone_layout`, and status 1 still hides the confirm button. A result of 0 still triggers `onRefresh` and the success toast, and every other code, 301000 included, shows the failure message. `CHAT_ROOM`, the view holder and the `GalHttpRequest` flow stay as they are. Other files that still import `a_2`, `h`, `ak` or `ar` need the same treatment before those classes can go away.

A test should build the confirm request for a known appointment, member and signed-in user. It should assert that the post JSON carries the appointment id, the member id, the user id and the token in their proper fields, and that the URL matches what `h.a()` produced. A second check binds a row as owner and as non-owner and asserts the visibility of the action and phone layouts. A third feeds replies with tag 0 and a non-zero tag and asserts that only the first refreshes the list.